HomeActivity's fields have misleading names. `userName` actually holds the Telegram support handle or link, `userMobile` holds the drawer's share link, and `marketName` is the market type. Readers and tests get misled. The fields should be named after what they contain, with behaviour unchanged.

In HomeActivity, the Telegram contact fetched from the contact endpoint is stored in `userName`. The share link from settings lives in `userMobile`, and the market type sent to `getGames` is called `marketName`. The doc comments already say what each one really is, so the names are simply wrong. The retry helpers `FetchSettingsRetryB` and `FetchSettingsRetryC` are also unclear. The fetchers hardcode 5 retries while a `MAX_RETRIES` constant exists; I'd use that constant after checking that its value matches.

I'm renaming the fields to `telegramContact`, `shareLink` and `marketType` rather than only rewording the comments. `userName` and `userMobile` are `@JvmField` and other code reads them directly, so every reader must change with them. That includes `HomeActionClickListener`, which does the blank check and builds the t.me link, and the tests that wait on these fields. In HomeTest, the quick-actions test should now wait on `telegramContact` being non-empty, and HomeDrawerTest should wait on `shareLink`. Other users of the renamed members probably need a look too.